When a Segnalazione is addressed only to a monitore and has no company recipient, asking it for its company dispatch should give nothing. It should not build a dispatch record anyway. We also want a test that checks a monitor-only report end to end.

Right now getSpedizioneAzienda only checks that a connection pool exists and that the row is inserted. It then builds a Sped_segnalazione and looks it up. When dest_azienda is null, the lookup probably keys on a missing recipient, so it could return an empty or wrong object where the caller expects null. The getter should bail out early when there is no company recipient, the same way it does for a missing pool or an uninserted row. I'd rather do that than make callers check dest_azienda themselves or patch up the query. I still need to look at whether getSpedizioneMonitore needs the same guard for dest_monitore.

The test builds a Segnalazione with only dest_monitore set, inserts it, and dispatches it to the monitore with a comment. It then checks two things. getSpedizioneAzienda must return null. getSpedizioneMonitore must return a dispatch whose commento matches what was sent. Together these show the null guard works and the monitor path still works.